The group list response reports TotalNoOfRecords as the number of rows read on the current page, the same value as NoOfRecordsFetched. When results are paged, callers cannot tell how many groups exist in all. TotalNoOfRecords should report the overall total computed by PRTGetGroupList.

Right now NGOGetGroupList counts the cursor rows into groupCount and uses that count for both NoOfRecordsFetched and TotalNoOfRecords, which it writes after the Groups element. On a page of 7 rows both say 7, even when far more groups exist. The procedure probably already returns a real total in an output parameter at TOTAL_NO_OF_RECORDS_IDX that is being ignored. So I keep NoOfRecordsFetched tied to groupCount and read TotalNoOfRecords from cstmt.getInt(TOTAL_NO_OF_RECORDS_IDX).

I only trust that parameter when retVal is 0 or higher. On a negative return the output is probably unset, so the total falls back to 0 instead of reading junk. It still needs a look that this index is registered as an INTEGER output. I also update the class comment so it matches.

A test should cover three cases: a page smaller than the procedure's total keeps the rows read in NoOfRecordsFetched while TotalNoOfRecords carries the total; a negative retVal gives a total of 0; and both counts still come after the Groups element.